The background-zip job keeps going even when the download or the extraction has failed. A partly written download is still treated as a good file. A corrupt zip leaves a half-extracted folder that gets repackaged as if it were valid. Entries whose parent folders aren't listed in the archive fail to extract at all. The job should stop cleanly on these failures and never produce a bad background zip.

Right now the download helper ignores the Boolean that writeResponseBodyToDisk returns and hands back targetPath whenever the response has a body. A truncated or failed write therefore looks like success, and the comment above it says as much. I'll make it return targetPath only when the write reports true and null otherwise, and I'll update the comment to match. Callers that already handle null should probably cover this, but that still needs a look. Inside unzip, a ZipException is only printed, so any partly extracted folder stays on disk. Also, file entries are written without first creating their parent directory. That breaks archives that don't list directory entries before the files under them.

I'll create parent directories before each file is written. When a ZipException is caught, I'll delete the target folder recursively. The caller can then treat a missing directory as the failure signal, which is simpler than changing unzip's signature: after unzip, if unzipTarget is not a directory, log "unzip error" and return before zipOnlyBackground runs. Tests should cover three cases. A zip without directory entries should extract fully. A corrupt zip should leave no target folder and skip repackaging. A failed write should make the download return null.